In the storage "add product" color list, rows that have no sizes can show the wrong size list. When a row whose color has a null or empty size list is bound into a recycled view holder, the nested size RecyclerView keeps showing the sizes of whatever row used that holder before. This happens in both the CC color row and the PCS color row. Users see sizes that do not belong to the color and may act on them. Rows with no sizes should show an empty size list.

In both bind paths, the adapter reads `dataList.get(position).getSizes()`. It builds a nested size adapter only when that list is non-null and non-empty. In the CC row this is a `StorageAddProductCCColorAdapter` on `rv_item_add_cc_color_list`. In the PCS row it is attached to `rv_item_add_pcs_size`. When the list is empty or null, nothing touches the nested RecyclerView. The existing comments even say a recycled holder keeps the adapter from its previous bind. That adapter still holds another row's sizes, plus a group/position pair and listeners for that other row. Edits made through it could therefore be routed to the wrong color.

The smallest fix is an else branch in each path that sets the nested RecyclerView's adapter to null. I prefer this to always building an adapter with an empty list. That would allocate for no reason, and it would hand an empty list to `setDataList`, whose behaviour with empty input I haven't checked. Nulling the adapter leaves the layout manager set from the earlier bind, which is harmless. When the row later gets sizes, the existing branch sets a fresh layout manager and adapter again. I will also reword both comments so they describe the clearing instead of the stale behaviour.

A test should bind a row that has sizes into a holder, then rebind that same holder to a row whose sizes are null, and then to one whose sizes are an empty list. For each type, CC and PCS, it should assert that the nested RecyclerView's adapter is null. It should also check that binding a row with sizes afterwards still attaches an adapter with those sizes.